The update dialog's confirm button must pass the result of the latest update check to UpdateActivity as update_type. The main activity now keeps that result under a different field name, so the listener no longer reads it. It should forward the current check result again.

Today the listener switches on androidInca.updateResult. It forwards only results 5, 7 and 8 as update_type. Any other value starts UpdateActivity without the extra, so the receiver falls back to its default. The check result on AndroidInca is being renamed to m_nCheckUpdate. The listener has to read that same field, or it will not build. Even if it did build, it could not forward the real outcome. I could add a getter or keep the old name as an alias. But the listener already reaches straight into the field, so pointing it at the new name is the smallest consistent fix. I also update the class Javadoc, which names the field.

The switch and its cases stay the same, so which values get forwarded does not change. UpdateActivity's own check still produces states 5 and 7, so the values should still line up. Any other readers of the old name probably still need a look. A test should click through with the field set to 5, 7 and 8 and assert that update_type carries that value. It should also assert that another value, such as 0, leaves the extra absent.